In the crop view's touch handling, the locals that track the second set of balls are suffixed "1" (ball1, centerX1, centerY1, radCircle1), even though they hold values from colorballs2 and feed balID2. Meanwhile the first set's matched ID goes into balID1. This mismatch makes the hit-test code easy to misread and easy to break during edits. These locals should be named so that their suffix matches the collection they come from. Behaviour must stay exactly the same.

In the ACTION_DOWN branch of the touch handler, each iteration of the loop reads a ball from colorballs1 and one from colorballs2 at the same index. For each it computes a distance from the touch point and checks it against getWidthOfBall(). A hit on the first ball sets balID1, and a hit on the second sets balID2 after subtracting 4 and the ballCreateCnt offset. The first ball's locals have no suffix. The second ball's locals carry a "1" suffix: ball1, centerX1, centerY1 and radCircle1. So "1" here means the second set, while elsewhere in the class (colorballs1, points1, balID1) it means the first. Anyone reading the else-if branch has to remember that ball1 is really from colorballs2.

I'll rename these to ball2, centerX2, centerY2 and radCircle2, including their declarations at the top of the method. The unsuffixed names for the first set stay as they are. That keeps the edit to the confusing part only and avoids touching the balID1 branch. Renaming both sets to 1/2 would also work, but it adds churn with no gain in clarity.

This is a local rename with no change to behaviour. The arithmetic, the comparison against getWidthOfBall(), the ID offsets and the break all stay the same. The main risk is missing an occurrence and leaving a stale name, which would fail to compile rather than misbehave. The same naming cleanup goes on elsewhere (finalColorBalls, rect, iStream, fRate). A test should still pin down that touching a second-set ball yields the same balID2 as before.